The ranking entry in the suggestion strip still opens the old top-singer ranking activity, which is separate from the app's fragment-based navigation. It should open the tabbed ranking screen inside the main flow instead. The live-stream row's visibility also needs to follow the profile's live-stream enable setting rather than a generic feature check.

Right now the ranking item's click listener in SuggestSectionHolder builds an Intent for MSBXHUserActivity and starts it, so ranking opens as its own activity outside the fragment stack that the rest of the app uses. I want it to open RankingTabsFragment through ActivityFragmentCarrier.showFragment(context, ...), the carrier this file already uses elsewhere. That means swapping the import as well. The context handed in here probably needs to be one that showFragment can host on, most likely MainActivity, so I should check where the holder gets built.

In setSuggestions the live-stream layout is shown or hidden based on user.hasFeature(). I'm switching that to the profile's lsEnable field so the row matches the live-stream setting itself. Its null handling is unchanged: a null list still throws, as the doc comment says. A test should cover two things. First, tapping the ranking item pushes the ranking fragment rather than launching an activity. Second, the live-stream row is VISIBLE when lsEnable is true and GONE when it is false.